FulfillmentClientProvider still implements the unclear bmh.d_2 interface and null-checks through bmh.f_2.b, while sibling providers use the standard Dagger factory contract. It should use Dagger's own interface and null-check helper, so all providers follow one recognizable, readable convention.

Today FulfillmentClientProvider implements bmh.d_2. Its static provideClient passes the result of NetworkProviders.provideFulfillmentClient(client) through bmh.f_2.b before returning it. Neither name says what it does, and the sibling factories are moving the same way. FreightClientProvider and KeyValueStoreFactory switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the reporter providers, which already implement dagger.internal.Factory, switch to Preconditions.checkNotNullFromProvides. I want this file to match, so a reader sees the standard Dagger "provides method must not return null" check rather than an unexplained helper.

I'll use fully qualified names, as FreightClientProvider does, rather than adding imports. That keeps the edit small. The clientProvider field is already a javax.inject.Provider and needs no change. The @Override get and client methods should keep working against Factory's get, though that still needs a look. Behaviour should stay the same if bmh.f_2.b is a null check that returns its argument; that is probably true, but I should confirm it. A test should pin that provideClient returns the built client unchanged and throws on a null from provideFulfillmentClient.